Calling the progress, percent-progress or information notice-callback setters on HOutputHandler from Java gives back a bare long. Callers cannot tell which callback was installed before, and cannot call it or hand it on, unless they wrap the raw pointer themselves. The setters should instead return the previous callback as a usable Java object of the matching callback type, or null when none was set. The Java wrapper must not take ownership of the native callback that is handed back.

Today SetOutputProgressNoticeCallback, SetOutputPercentProgressNoticeCallback and SetOutputInformationNoticeCallback pass the JNI result straight back as a long. The native setters return a pointer to a callback, probably the one they replace. That pointer reaches Java as an opaque number, which fits how HQuat and HBhvBehaviorManager also returned long for pointer results. Those classes are being converted to typed wrappers at the same time, so I am following the same pattern here.

Each setter will store the JNI result in cPtr. It returns null when cPtr is 0, and otherwise a new HIONoticeCallback or HIOPercentNoticeCallback built with cMemOwn false. Ownership is the key choice. HQuat's value-returning methods such as Qlog wrap with true because they hand back a fresh native object. A callback returned from a setter is still owned by whoever installed it, so the Java wrapper must never free it. If it did, the old callback would be deleted twice when its original Java owner is collected. Zero maps to null, which covers the usual first call, when no callback was set before.

Because the return type changes from long to a class, any caller that used the long will no longer compile and needs updating. Callers that ignore the result, as the new Job12FileIOTest does, are unaffected. A test should install one callback, then a second, and check that the second call returns a non-null wrapper of the right type. It should also check that the returned wrapper's swigCMemOwn is false. A first call on a fresh handler should return null, assuming the native default is no callback, which I still need to confirm.